The lottery captcha test in HttpJobsTest builds its callback as a hand-written anonymous class that must implement every method of RequestCallbacks.RequestCallback, and it records success as a bare "success" that drops the result. I want the test to keep working if that callback interface gains or changes methods. When a check fails, it should show which callback fired and with what argument.

Right now lotteryCaptchaReportsTheImageAsSuccessAndAWrongPositionAsFailure passes LotteryPresenter an anonymous RequestCallback that overrides onSuccess, onFailure, onCancel and onProgress. Each one writes its own ad-hoc string into the AtomicReference. Any change to the interface's method set breaks compilation of this one test, even though the test only cares about two outcomes. The strings are also inconsistent: onSuccess throws away the captcha result, and cancel ignores its argument. When the first assertEquals fails, it shows the ad-hoc string that came back, which for a success omits the result.

I'll build the view with java.lang.reflect.Proxy over RequestCallbacks.RequestCallback. Its handler stores the invoked method's name plus its first argument, so every callback is recorded uniformly as "onX arg". Mocking with a library would also work, but a plain proxy needs no new dependency. The success result is an image whose string form I can't predict, so I won't compare it exactly. I'll assert that the answer starts with "onSuccess " and pass String.valueOf(answer.get()) as the assertion message, so a failure prints the actual callback. The wrong-position case keeps its exact check, now as "onFailure 验证失败，请重试". I need to confirm assertTrue is imported in this file. I'll also put a short comment above the proxy explaining the recorded format.